When the IoT client liveness check fails with an error, the in-flight guard in the device list adapter is never cleared. After that, no further connection checks run, so the adapter stops detecting whether the IoT client is alive. An error should leave the adapter ready to check again.

Right now the adapter sets `checkingIoTClientConnection` to true in the subscribe consumer and resets it only in the completion `Action`. The error `Consumer` just logs the stack trace. If `checkAlive()` throws, the completion action probably never runs, because RxJava reports either completion or error. The flag then stays true, and the `if (!checkingIoTClientConnection)` guard skips every later check. The comment above the guard even describes this completion-only behaviour.

The smallest fix is to clear the flag inside the error consumer as well, before logging, and to update the comment to say the flag is cleared on completion or error. I could look for a terminate or finally hook in `RxJavaUtils`, but I'm not sure its `subscribeOnIO` signature offers one, so I'll keep to the existing callbacks. A test should make `checkAlive()` throw once and then confirm that the next call starts a new check.